Under Robolectric, the app's PostDataLoader fails. The JVM's HttpURLConnection refuses to send a POST body unless setDoOutput(true) has been called. Android's own implementation accepts it, and the app relies on that. Tests should exercise the same HTTP behaviour the app gets on a device.

Today, AppTestBase leaves URL handling to the host JVM. So http and https URLs opened in tests go through the JDK's HttpURLConnection. That connection rejects writing a request body when doOutput was never enabled. On a device, the com.android.okhttp-backed connection in android-all allows it, and PostDataLoader depends on that. Setting doOutput in the app would only hide the test-environment mismatch, so I'd rather give the tests Android's handlers. I'll install a URLStreamHandlerFactory that returns com.android.okhttp.HttpsHandler for "https", HttpHandler for "http", and null for any other protocol, which leaves those on the defaults.

The catch is that the JVM accepts only one factory per process, and a second call throws an Error. I'll guard with a static flag in a @Before method. Each Robolectric sandbox probably loads its own copy of the class, so the flag may be fresh in a later sandbox. For that case I also catch the Error and treat it as already installed. A test should pin down that a POST with a body succeeds without setDoOutput.